The shared click listener behind the exit dialog's "No" button and the note tag dialog's "Done" button keeps its two context objects in fields named only `first` and `third`. Anyone reading or debugging it has to look at the class comment and every construction site to learn what each holds for each kind. I want the fields and constructor parameters to say what they carry, and the doc comment to match. Behaviour of both dialogs must stay exactly as it is.

Today `ExitNoTagsDoneClickListener` takes `(first, dialog, third, kind)`. For kind 0 (the exit dialog's "No"), `first` is the MainActivity and `third` is the ExitDialogBinding. For kind 1 (the tag dialog's "Done"), `first` is the selected tags and `third` is the NotesActivity. In `onClick`, kind 1 casts `third` to `NotesActivity` and submits a copy of `tagList` to `tagAdapter`. Any other kind casts `first` to `Activity`. Both paths then close the dialog only if the activity is not finishing or destroyed. The positional names say nothing about any of this, which is the whole problem.

I considered splitting the class into two listeners or giving it typed fields. That would mean changing every caller and the constructor signature, which is more than a readability fix calls for. Instead I rename to `activityOrTags` and `bindingOrActivity`. The names spell out the two roles each slot plays, and the types and argument order stay the same. Callers pass arguments by position, so they should compile unchanged. The fields are public, though, so I still need to search the project for any direct reads of `first` or `third` outside this class and update them.

Only the names change; the casts, the kind branching and the dialog guard stay as they are. A test should check that kind 1 with a NotesActivity updates the adapter from `tagList` and closes the dialog. It should also check that kind 0 with a MainActivity closes the dialog, and that neither path closes it once the activity is finishing.